When a logged-out user taps the role switch in WJ, the login gate fires twice: two "please log in" toasts and two launches of the login screen. Picking "add contact" or "group chat" from the popup opens the new screen but leaves the popup showing. Each action should trigger one prompt and close the popup.

In the listener on rgSwitchRole, onCheckedChanged calls AuthorCheck.isNOlogin(WJ.this) once on its own line and throws the result away, then calls it again in the if condition. The test shows the gate produces a toast and starts LoginActivity as a side effect, so a logged-out user gets both of these twice. The fix is to delete the bare call and keep the one in the condition, which is the one the branch depends on. The test should click radioSpy on a freshly set-up WJ, expect one LoginActivity intent with FLAG_ACTIVITY_NEW_TASK, expect exactly one toast, and expect no second started activity.

In the click switch, the add-contact case starts AddContactActivity but never closes the popup. The group_chat case starts NewGroupActivity and has no break, so it falls through into default. Both cases should call dismissPopuWindow() after starting their activity, and group_chat should get an explicit break so it no longer relies on the fall-through.